Several UI test classes each keep their own private copies of the same small helpers: typing into a station suggestion field and picking the first suggestion, reading a TextView's text by id, and flattening all TextView text under a view. The copies have drifted slightly apart. The tests should share one version from the common test base so they behave the same way and stay easier to maintain.

Right now SeatFareEnquiryTest has a private pick(AutoCompleteTextView, String) that returns nothing and does not idle the looper after performCompletion. It also has its own text(Activity, id). StationJobsTest and LiveStatusAndRouteTest each carry an identical recursive texts(View). FindTrainsTest calls pick(find, id, text) and text(decorView, id) from somewhere and compares the returned field text, so it needs a version of pick that returns a value. I'm putting one set into ApiTestBase, which already has waitFor and ShadowLooper. pick will take the field itself rather than an activity plus an id. That matches the SeatFareEnquiry signature, and FindTrainsTest can pass find.findViewById(id), which infers to AutoCompleteTextView.

pick should call ShadowLooper.idleMainLooper() after completion and then return field.getText(). This way the selected item's text is written before anyone reads it, and callers that ignore the result still work. text has two overloads. One takes a View parent, for dialogs like the offline message. The other takes an Activity and goes through its decor view. texts stays a recursion where each TextView's text is followed by "|". Then I remove the local copies and update FindTrainsTest's pick calls. The existing assertions, like "NDLS - New Delhi" for "Del", should pass unchanged with the shared helper.